When setTexts is called with a shorter array while a FadingTextView is cycling, the next switch can read past the end of the new array and crash. Swapping in a shorter list of texts at runtime should just wrap back to the first entry.

Right now setTexts rejects an empty array and stores the new one, but it deliberately leaves textIndex where it was. The new array is only read on the next switch in showNextText. If the old array was longer and textIndex already points past the end of the new one, indexing texts[textIndex] there goes out of bounds. Resetting textIndex inside setTexts would also fix it, but it would change the documented behaviour that the index carries over when the new array is long enough. So I'd rather clamp at the point of use. At the top of showNextText, inside the null check and before the entry is split on spaces, I wrap textIndex to 0 when it is at or beyond texts.length.

I also update the comment on setTexts so it says the index restarts from 0 when it is past the end. The requirement for two single spaces per entry stays as it is. A test should set a longer array, advance past the length of a shorter one, and then swap in the shorter array. The next switch should then show entry 0 without throwing. A second case should check that an index still in range carries over unchanged.